The sendMail endpoint is hardcoded as a literal URL in each screen that sends mail, and those literals no longer even agree with each other. The endpoint should be defined once in configuration so every screen uses the same address and it can be changed in one place. Separately, EventSelectionActivity leaves its tribe base path unset when it is opened with the user's mobile number, and it should be set in that case.

EventSelectionActivity's mail AsyncTask calls jParser.makeHttpRequest with a hardcoded sendMail URL. Other activities each carry their own literal, and those literals point at different hosts. The fix is to read the URL from a string resource, R.string.mail_url, in every caller. I prefer that to a shared Java constant because resources sit with the other app configuration and can vary by build. TribeProfile's FCM endpoint goes the same way through R.string.push_url. getString needs a Context, so it has to be called at runtime rather than in a field initializer. Here it is reached from doInBackground, which is fine as long as the activity is alive. The string resources still have to be defined.

While here, when the intent carries my_user_mob_eve, I also set baseUrl to "/" + my_user_mob + "/_MyTribe". Otherwise baseUrl stays unset on that path. A test should check that the mail request goes to the resource URL, and that baseUrl is built from the mobile number in the extra.